The data chart fragments (new terminal, new partner, trade volume, trade number) each keep their own identical handler for a failed request: show the message as a toast, then an error page whose retry reloads everything. Four copies can drift apart, so the behaviour should live in one shared place.

Right now DataNewTerminalFragment has a private showLoadError(errmsg). Both of its request callbacks call it on failure. It toasts the message through AbToastUtil with activity, then calls showErrorPage with a listener that runs hideErrorPage and loadData, so a retry asks for the chart and the summary values again. DataNewPartnerFragment, DataTradeVolumeFragment and DataTradeNumberFragment carry the same method. The only differences are the parameter name, the comments, and DataTradeNumberFragment writing the listener as a lambda and passing mContext instead of activity.

I want to move this into BaseFragment, which already owns showErrorPage and hideErrorPage. The shared method takes the context, the message and a Runnable for the reload. The reload has to be passed in because loadData belongs to each subclass, and BaseFragment probably does not declare it. A lambda such as () -> loadData() at each call site keeps the current behaviour. Passing the context keeps each fragment toasting with the same object it uses today. BaseFragment needs imports for Context and AbToastUtil. Then I delete the four private copies and update all eight call sites. A test should check that a failure shows the toast and the error page, and that pressing refresh hides the page and calls loadData once.